When a returning user opens the NPS survey, two things at step start are not tied together. The nps__screen__load analytics event gets its NPS day from the view model's params flow. Separately, the answer's period is set by a collector launched in the view model's init, for as long as the view model lives. Both should instead come from a single NPS-step start that reads the stored NPS day (the user's active days). It should log the load with that day and make it the answer's period. A test should confirm the logged nps_day matches the period that gets uploaded.

At the moment the LaunchedEffect keyed on npsStep runs ConditionalFlowCollector over feedbackViewModel.paramsFlow, and that logs nps__screen__load. Separately, FeedbackViewModel's init launches CallbackFlowCollector over paramsFlow, which sets the feedback's period. So the period is wired up when the view model is created, not when the NPS step appears. The analytics value and the period are also fed by two independent collectors. I want the NPS step's start to own both, and I want both driven by the stored NPS day.

The plan is to call NpsLoadEffect from the LaunchedEffect, passing the view model, the analytics instance and a null continuation, and invoke it in the effect's scope. NpsLoadEffect launches ConditionalFlowCollector over the view model's npsDayEvents for analytics. It launches CallbackFlowCollector over periodUpdates for the period. It then cancels any earlier observeJob and starts a FeedbackFlowObserver in the view model's own scope that copies settings.source.npsDay into npsDayEvents. To support that, FeedbackViewModel drops its init collector and exposes settings, scopeProvider, npsDayEvents (a MutableStateFlow starting at INITIAL_VALUE), periodUpdates and observeJob. ConditionalFlowCollector also needs a constructor that takes the extra continuation argument.

Some edge cases need care. The two step-level collectors stop when the step leaves composition, but the observer lives in the view model's scope until the next load cancels it, so reopening the step must not stack observers. Before the stored day arrives, npsDayEvents holds INITIAL_VALUE, so the analytics collector may probably see that placeholder first; I should check that this is acceptable. The KDoc and comments need updating to match. NpsPeriodScreenTest should assert that the last nps__screen__load carries nps_day equal to the active days, alongside the existing check on the uploaded period.